The pane's actions and listeners are numbered classes such as AwsCredentials$53 or AwsCredentials$8. The number says nothing about what the class does. Because of that, the FTP session tests read as opaque: a reader cannot tell which menu entry a test clicks (disconnect, a bookmark, a history entry, transfer-copy) without looking each one up. The tests should refer to these actions by meaningful names, so that each test says plainly what it exercises and stays readable when actions are added or reordered.

The FtpSessionTest cases drive the pane through a click helper. That helper takes the pane, a flag, the action class to find and an optional label such as "/tmp". Today the class is given as a numbered AwsCredentials$n type. The connect-abort test clicks AwsCredentials$53 to stop reconnect attempts. The bookmark test clicks AwsCredentials$43 and then AwsCredentials$7 with "/tmp". The transfer test clicks AwsCredentials$8 twice. None of these names says what the action does.

The pane's actions and listeners now carry descriptive class names. AwsCredentials, Bookmarks and QueueTest move over to them, so this test has to follow or it stops compiling. The mapping comes from what each class does. The disconnect entry is enabled while connected or connecting, which fits aborting a reconnect loop, so $53 becomes PaneDisconnectAction. The per-path bookmark entry built in Bookmarks.menu becomes BookmarkItemAction. $7 is the history entry that opens a FileSource's canonical path, now HistoryItemAction. $8, the transfer-copy action gated by canQueue, becomes TransferCopyAction.

The label argument stays as it is. Each BookmarkItemAction's id is "bookmark_item" plus its path, and a history item is labelled with its canonical path. So matching on "/tmp" probably still finds the right entry, though I should check how click matches. The assertions stay unchanged: "Connect aborted", the history contents and the transferred file contents. These tests should prove that the rename is purely a naming change and that behaviour stays the same.